On this dialog, where the player has no chips and is offered free or bought chips, element sizes come out wrong for the real screen. Widths, side margins and text sizes follow the screen height, while top and bottom margins follow the screen width. The layout only looks right when the two values happen to line up with the 1280 by 720 reference. Horizontal measurements should follow the screen's width and vertical spacing its height, so the title, chip icons, columns, dividers, close button, text and ad banner keep their proportions on other resolutions. Profile, Over and Create need the same correction.

Right now `NoCHips` sizes everything from a 1280 by 720 reference using the `settings.screenHeight` and `settings.screenWidth` values. Every measurement on the 1280 reference reads `screenHeight`: the title width, chip icon width, chip value width, the 350-unit column width for `freeLayout` and `buyLayout`, the two short dividers, the tall `line3Image` divider and its side margins, the close button width, and all the text sizes. Every measurement on the 720 reference reads `screenWidth`: the title's top and bottom margins, the icon margins, the divider margins, the close button's top and right margins, and the ad banner's top margin. Heights are then taken from the truncated width to keep each image's aspect ratio.

The cause is that the two screen values are crossed at the point of use. A 1280 reference for horizontal extent should scale with the width, and a 720 reference for vertical spacing should scale with the height. Because of the crossing, any screen whose proportions differ from 1280:720 stretches the dialog the wrong way. Things can overflow horizontally or get squeezed, and the vertical spacing drifts.

The fix I'm choosing is to swap the two values consistently, keyed on the reference denominator. Every `/1280` term becomes `screenWidth` and every `/720` term becomes `screenHeight`. I won't touch the ratios or how heights come from widths. Another option would be to swap the values once where `settings` is filled in. But these fields are probably read across many screens, and `Profile`, `Over` and `Create` all have the same crossed pattern. Fixing each use site means the names mean what they say. I still need to check how `settings` populates the two fields, so that they really hold width and height after this. Applying the rule mechanically means `closeButton`'s right margin, which was on the 720 reference, ends up on `screenHeight`. I'll keep it on its existing reference for now and not rework it in this pass. The ad banner's top margin follows the same rule.

Some edge cases. All the arithmetic is integer division, and heights come from the already-truncated width, so shapes shift in small steps. That behaviour stays as it is. The `line3Image` divider is the most fragile. Its width is `screenWidth*4/1280`, so a narrow enough screen truncates it to zero, and its derived height then collapses too. At the reference resolution the swap gives the reference constants, but only if the fields hold the values their names suggest.

The same correction goes into `Profile`, `Over` and `Create`, as well as the other screens that use this scaling. In `Over` the title height is written as `screenWidth*94/921`. That becomes `screenHeight*94/921`, which keeps the same crossed-axis idea rather than deriving the height from the width. Comments that describe a size as scaled from the screen height, like the example in `Create`, need rewording to say screen width. Text sizes also move to `screenWidth`, so text grows with the horizontal extent.

A test should fix the screen values to a resolution that isn't 1280 by 720. It should then assert that each width and text size in pixels equals `screenWidth` times its 1280-based constant, truncated. It should assert that each vertical margin equals `screenHeight` times its 720-based constant. It should also check that heights still derive from the truncated widths. A second case at exactly 1280 by 720 should confirm the sizes match the reference constants, such as a title width of 921.